When a screen opened from the main panels comes back with a successful result, the account and routine panels should drop their cached data and reload. The attendance screen should also list the right rows. Right now the code that routes these results uses an old result type and old field and method names. Those names no longer match the activity result API the launchers deliver, the cached fields on the main activity, the routine fragment, or the attendance item model. The wiring needs to line up again so both refreshes and the attendance listing work.

In its case 3 and case 4 branches, the router casts the delivered value to LaunchResult and reads `resultCode`. On -1, which is Activity.RESULT_OK, and only while the fragment is still added, it clears a cached field on MainActivity, shows the skeleton and reloads. Case 3 clears `cachedContent`. Case 4 clears `cachedListContent` and calls `listFragment.loadContent(v)`. The attendance path builds AsistenciaItem objects from the device's own marks. It fills `subtitle` from "ocurrido", `isGroup` from "local" and `success` from whether the color is not exactly "red". It then filters visible rows and counts locals using `isGroup`.

None of these names fit the rest of the code anymore. The launchers hand back androidx's ActivityResult, so the cast has to target that type and read `getResultCode()`. The routine response is now cached in `activity.carnetData` and bound by `bindRutina`. Its retry calls `loadRutina(view)`. So case 4 has to null `carnetData` and call `loadRutina`. Otherwise a later visit can reuse a stale routine. Case 3 clears `cuentaData` for the account panel. AsistenciaCallback reads `date` and `pendingSync` on each item, and it matches server records against local marks by `date`. The fields filled here have to be the same ones it reads, or the dedup and the pending count break.

I am keeping the logic exactly as it is and only changing the names it uses. Reworking the flow, for example by moving the refresh into the fragments, would be a bigger change than the mismatch needs. The -1 comparison, the `isAdded()` guards and the null check on `rootView` all stay. A result that arrives after the user has left the panel still does nothing. The case 3 and case 4 asymmetry also stays: case 4 does not empty the container and lets the reload refill it. I will update that comment to name `loadRutina`. On the attendance side, the rules stay the same. A missing or null color still counts as active. Status is still null when absent. Visible rows are still the pending ones plus any with status "error". `locales` still counts only the pending ones. AsistenciaCallback decrements its pending count only for items with `pendingSync` that the server already knows, so counting them the same way here is what keeps the badge right.

Other places still need a look. I need to check that MainActivity really exposes `cuentaData` and `carnetData` and that no other code still refers to the old field names. AsistenciaItem has to declare `date`, `pendingSync`, `active`, `status` and `statusLabel`. The name `carnetData` for the routine cache is unclear, but FragmentRequestCallback writes it, so clearing that field is what forces a fresh fetch.

A test should check the following. A RESULT_OK result on case 4 nulls the routine cache, shows the skeleton and triggers a routine reload. A non-OK result leaves the cache alone. A detached fragment is left untouched. For attendance, a local mark must come out pending and visible. A non-local mark with status "error" must be visible but not counted. A non-local mark with no error status must be hidden. Only color "red" should set `active` to false.